The calculator window's string-building code wraps every freshly created WDChaineU in a redundant (WDObjet) cast before calling opPlus. This happens when toggling the leading minus sign, when overwriting the last character once the operand is at full length, when appending a key to gsCalcul, and when a key starts a new operand. The casts add noise and make these expressions harder to read and maintain. The wanted outcome is the same behaviour with the casts gone, matching the cleanup being done across the other windows and reports.

Right now the calculator builds its operand text with expressions like ((WDObjet)new WDChaineU("-")).opPlus(vWD_gsCalcul), and with the empty-string prefix form ((WDObjet)new WDChaineU("")).opPlus(vWD_P_c). That prefix form is used in the extraireChaine overwrite at the current length of gsCalcul, in the append to gsCalcul, and in the two setValeur calls on gsCalcul and SA_CALCUL when a new operand starts. The comments explain why the empty string is there. It forces the key to be treated as text, so "12" followed by 3 becomes "123" rather than a numeric sum. That matters, and I keep it. Only the upcast goes.

I am relying on WDChaineU being a WDObjet subtype that exposes opPlus itself. The same pattern is being dropped elsewhere in the project, for example on new WDChaineU("DLC:") and new WDChaineU("Le document [ "). So calling opPlus on the concrete type should resolve to the same text concatenation. I should still confirm that WDChaineU does not declare an overload of opPlus whose overload resolution differs from the one reached through WDObjet. That applies especially for the vWD_P_c argument, whose static type I need to check, because a narrower overload could change what concatenation does. If the overloads agree, the string-first semantics are preserved.

Nothing else in this window needs to change. The sign toggle keeps using position(...).opEgal(0, 0) to decide whether "-" is absent, and the other branch still drops the first character. The file compiling is the main check. A quick test should cover three cases: the minus toggle turning "12" into "-12", typing 1, 2, 3 producing "123", and a full 13-character operand such as "-123456789.12" keeping its length when another key is pressed.